The instrumented test bases each carry their own copy of the helper that brings backend data down through the app's sync. BackendTeste, HubTeste and ServicosTest all have one, and several tests inline it again. The boleto test is also weaker than it looks. It seeds its order, payment and instalments with hand-written SQL into the local tables, so it never goes through the path the app uses to save an order. The backup test seeds its client the same way. I want one shared way to bring data down, and seed data that enters the app the way real data does.

Today BackendTeste has a baixar() that calls DatabaseHelper.sincronizar(true, true, false, …) with an AtomicReference flag and waits on it. HubTeste has its own version using db(), and ServicosTest has a private one using app. ProdutosMixClienteFiltroActivityTest and ClienteMaisProximoActivityTest spell out the same boolean-array-and-esperar block inline. These all do the same thing in slightly different ways. The only real difference is which context they hand to DatabaseHelper.getInstance.

I'll put a single baixar() in AppTeste, since every base extends it. AppTeste probably has no activity or app field that all subclasses share, so I'll take the context from RuntimeEnvironment.getApplication(). DatabaseHelper is a singleton obtained from a context, so that should give the same instance the tests already use, but I still need to confirm it. After that I'll delete the copies in BackendTeste, HubTeste and ServicosTest and replace the inline blocks with baixar(). In ConfiguracoesTest, the backup test currently inserts client 78 straight into pessoas. I'll place that client on the backend with backend.colocar instead and bring it down, so the row arrives with whatever columns the sync fills in.

The bigger issue is the boleto setup in BackendTeste. It first syncs meios_pagamento to find the boleto account. Then it writes rows into financeiro_receitas, atendimentos and atendimentos_pagamentos by hand, with fixed codes like 'r0-x' and 'p1-x' and STATUS '1'. It also wires ATENDIMENTO and PAGAMENTO together itself. That skips whatever salvarAtendimento does when the hub saves an order taken on the device. So syncToServer is being exercised on rows the app would never produce itself, and if the save path changes, the test keeps passing without noticing.

Instead I'll build the objects. The order is a BNAtendimento with code "a1-x", the date, the logged-in seller, client "5", situation "2" and the total. It gets one BNAtendimentoPagamento with the boleto MEIO_PAGAMENTO and VALOR equal to the total. Each pair in vencimentoValor becomes a BNFinanceiroReceita with parcela number i/2+1, the value and the due date, added to the payment's RECEITAS. Then I'll hand the whole order to db.salvarAtendimento. HubTeste's pedido helper already builds orders this way, so it matches the "as the hub saves one" convention. I'll leave the payment and instalment codes and statuses unset and let the save assign them. I still need to check that salvarAtendimento really fills those codes and links the rows, and that it marks them pending upload as the old STATUS '1' did. Otherwise syncToServer would send nothing.

On edge cases: the loop walks vencimentoValor two at a time and reads i+1, so an odd-length array would still break. The callers pass pairs, and I'm not changing that. The total is still summed with BigDecimal and passed as a string to both the order and the payment, so those two amounts stay consistent. BackendTeste still needs AtomicReference for the passo flag around syncToServer. It gains imports for BNAtendimentoPagamento and BNFinanceiroReceita.

The tests that use this helper should still confirm that the upload carries the order, its boleto payment and every instalment with the right due dates and values, and that the boleto comes back afterwards. Now that the rows come from the real save path, those assertions also check that saving and uploading agree. The backup test should still find "Cliente guardado" after restoring, which now also shows that the synced client survives a backup.